The detail screen's pager code is hard to follow. It compares against a bare view-type number to spot native-ad pages, passes a hard-coded count to the page transformer that has to be kept equal to the offscreen page limit by hand, and gives the native banner ad unit a vague variable name. The code should say what it means, and its behaviour must stay exactly the same.

In `ActivityDetail`, `onPageSelected` skips the view count, the interstitial logic and the background change when `adapterDetail.getItemViewType(position) == 1`. The comment just above it calls these "pages of view type 1", which tells a reader nothing. Native ad pages are what is meant, so I compare with `!=` against the native view-type constant on `AdapterDetailNative`. I still need to check that this constant exists and equals 1. If it does not, native pages would start counting views. The transformer is built with `SliderTransformer(3)`, and the offscreen limit is set to 3 a line earlier. Passing `viewPager.offscreenPageLimit` keeps the two values tied together, so a later change to the limit cannot leave the transformer behind. Because it reads the limit after the assignment, the value is still 3.

In `Native`, I rename `nametext` to match the preference key it reads, "ad_native_banner". Nothing else in the function changes. The same kind of renaming goes on in the activities nearby: the ads-network string in `MainActivity2`, the grid layout manager and the request parameters in `ActivitySearch`, and a redundant height variable in `ActivitySetWallpaper`. None of this should change runtime behaviour. A test should pin down that selecting a native page leaves the view count and background alone, while other pages still update them.